The Excel output driver relies on font-weight and picture-anchor calls from Apache POI that newer POI releases deprecate or remove. That blocks moving the project to a current POI version. The driver should work with the newer POI API and keep its output the same. Bold and normal text must stay as the form specifies, or as the original cell font had it when the form leaves boldness unset. Pictures must still move with their cells without being resized.

The driver works with fonts as a short weight value. When the form sets bold, it picks `Font.BOLDWEIGHT_BOLD` or `Font.BOLDWEIGHT_NORMAL`. When bold is unset, it reads `getBoldweight()` from the original font, and it does the same when cloning a font before `ExcelUtility.findOrCreateFont`. Picture anchors are set with the bare integer `setAnchorType(2)`, with a comment saying this means "move with cells, but do not resize". Newer POI expresses boldness as a boolean through `getBold`, and anchor types as the `ClientAnchor.AnchorType` enum. Those old calls are the obstacle.

The larger fix would be to pass a boolean everywhere. That would change the signature of `findOrCreateFont`, and probably the keys of `fFontMap`, which appears to be a font cache. I would rather keep the short weight inside the driver. I'll define bold and normal weights of 700 and 400 on the utility class, plus a helper that turns a POI `Font` into that weight by reading `getBold()`. The call sites in the font-merge code, the clone path and the SVF-font conversion then change only in name. One side effect needs a look: any weight other than 700 now reads back as normal, so a font with an unusual weight is treated as plain. `findOrCreateFont` also has to turn the weight back into `setBold` and compare fonts the same way. I still need to check it.

For the anchor, `MOVE_DONT_RESIZE` matches what the comment describes, so behaviour should stay the same.

Tests should pin down three things. Bold set to true, false and unset (inherited from the original font) should each produce the right bold state in the output font. A cloned, struck-out font should keep its boldness. Inserted images should report `MOVE_DONT_RESIZE`.